The ad views look up their title and image widgets through the Kuaishou SDK's resource class, not the app's own resources. The binding should resolve these IDs from the app's own R, so the views keep working without depending on that SDK's generated IDs.

In RewardDialog, the container and its parent are searched for the title and image views using com.kwad.sdk.R.id.title and com.kwad.sdk.R.id.image. The download label next to them already uses the local R.id.tv_download. SplashAdView does the same thing for its image, pairing com.kwad.sdk.R.id.image with the local R.id.module_ad_drawer_root. So these layouts tie themselves to the SDK's generated ID class for plain IDs that the app's own R can supply. That breaks once the SDK is removed or its resources are no longer exposed. It also makes each lookup depend on the SDK's idea of those names instead of the layout the app inflates.

The fix is to switch both lookups to the unqualified R, which keeps each file consistent with its other lookups. I still need to check that the app's layouts actually declare title and image IDs. Otherwise findViewById returns null, and the click list in RewardDialog would collect null views. The other files that still reference com.kwad.sdk.R need the same change. A test should inflate each layout and assert that the title and image views resolve to non-null views.